The fragment-to-activity callback is hard to read. The fragments keep the host in a field with a misspelled name, and the interface methods have vague, oddly cased names: one reports that the shared selection list changed, another hands a file path and display name off for sending, and the host has a file-picker method. I want conventional, descriptive names throughout so the code is easier to follow and maintain. Nothing the user sees should change.

Each fragment, including MusicPlayerFragment, checks in onAttach that the activity implements CallBackValue and keeps it in a field spelled listterner. When a list row is toggled, the fragment updates MainActivity.names and then calls AppArrayName(0). The long-press dialogs call SendMessageValue(path, name). Neither method name says what it does, and the field name is misspelled. I want the field called listener and the methods given names that state their purpose: onSelectionChanged for the selection update and sendFile for the send request. The host's FileX, which the tests show starting an ACTION_GET_CONTENT picker, becomes pickFile. I am changing only names. The alternative would be to reshape the interface, for example by dropping the unused 0 argument, but that would mix a behaviour change into a pure rename, so I leave every signature and argument as it is.

The CallBackValue interface and the activity that implements it have to change at the same time. So does every fragment that calls them: MusicPlayerFragment, VideoSelectFragment, VideoListFragment and AppListFragment. Any comment that names the old methods also needs updating, or the comments go stale. VideoListFragment passes the name first and the path second, which deserves its own look. TransferTest should keep pinning down the same behaviour through the new names. A send in mode 2 should copy the bytes and show the current file. The selection bar should become visible after a selection change. The mode warnings should fire when there is no connection or in server mode, and the picker intent should be started.